The generated form classes (smgs, gun, ar, shotgun and their siblings) are cluttered with single-use temporaries and defensive checks that hide what the code does. Examples are a null guard on the result of appending "-global-vars" to the form name, a multi-line if/else in sendError that only maps a null error to null, and locals in the symbol-append helper that only alias Scheme.apply and strings.string$Mnappend. Please tidy these spots so they read directly. Behaviour must stay the same, including the environment names and the null handling in sendError.

Right now the form initialiser in smgs builds the global-variable environment name in two steps. It stores the result of strings.stringAppend in an FString local, then calls Environment.make with a ternary that passes null if that local is null and otherwise its toString. The nearby comment admits the null test only guards the toString call. stringAppend is called with two non-null strings, so it probably always returns a fresh string and never null. The guard is noise, and it also hints at a case that probably cannot happen. I'll call toString on the stringAppend result directly and trim the comment so it only explains the "smgs-global-vars" naming. The gun, ar and shotgun forms have the same pattern and get the same edit.

In sendError the if/else only chooses between null and error.toString() before calling RetValManager.sendError. A conditional expression inside the call does the same thing. The existing comment that a null error passes on as null, not the string "null", still holds, so I'll keep it.

In lambda1symbolAppend$V, the symbols, procedure and method locals are each read only once. Inlining LList.makeList as the starting value of rest, and calling Scheme.apply.apply2 with strings.string$Mnappend in place, keeps the loop and the reverseInPlace order as they are. After that, nothing in the file uses gnu.mapping.Procedure, so that import goes. I need to check the rest of the file for other uses before deleting it. I'm keeping the try/catch blocks around the casts, because they raise the WrongType errors callers depend on. A test should check that the global environment is still named "smgs-global-vars", that sendError(null) still forwards null, and that symbol-append still joins symbols in argument order and returns the empty symbol when called with no arguments.